Quick search is switched on but does nothing a user can see. Copied text is trimmed and stored, yet no popup ever appears and nothing lets the user search for it. With quick search on, copying non-blank text should briefly show that text in the clipboard popup, and a tap on the popup should open the browser searching for it. Blank copies should show nothing. The widget tests should also confirm that a flow layout places a short row directly under a taller one.

Today QuickSearchActivity.onClipboardText only trims non-blank text into a static field, and QuickSearchTest only checks that field. The feature therefore stops at storage: ClipboardPopup is never shown from quick search. I plan to keep a single ClipboardPopup built on the application context, so a new copy replaces the old text rather than stacking toasts. Each copy shows for a few seconds, and the popup's callback starts BrowserActivity with the new-task flag and the search URL in the notify-search extra. Blank or whitespace-only text still returns early.

Because the popup is now reached through quick search, I want its visible behaviour tested there instead of in WidgetsTest. QuickSearchTest should set a blank clip and assert that no toast appears. It should then set " copied words " and assert that the content view reads "copied words". After a tap on the clipboard layout, the next started activity should be BrowserActivity carrying the encoded Google search URL. WidgetsTest keeps only what the widget does on its own: a toast shown for 1000 ms is cancelled after its time. I'll rename that test to match and leave a comment pointing to QuickSearchTest for the text and tap checks.

While I'm in WidgetsTest, the FlowLayout test only used equal-height children, so it can't show how row heights add up. I'll give it five 100-wide children in 250 width: two 40 high, then three 20 high. The second row starts at 40, and the fifth child wraps to a third row. Asserting that child sits at top 60 pins that each row advances by its own tallest child, not by the tallest child overall.